ClassroomActivityTest can end while the app's background loopers still have queued work, such as the session a left class closes. That work then runs while the sandbox resets for the next test, where logging finds no context and the thread stops. The result is flaky tests that spill into each other. Each test should let that work finish first.

Right now the classroom tests leave the room and return once their assertions pass. Anything still queued on the app's non-main loopers keeps running past the test's end. Closing the class's session is one such task. If it runs while Robolectric resets for the next test, it logs without a context and its thread dies. The next test that opens a session then probably inherits a broken worker.

I'll add an @After hook that calls SignedIn.settle(). It posts a marker to every live background looper and waits up to 2 s for each. A looper that doesn't answer in time is running a loop, like the push channel's dispatch, not queued work. So that wait is bounded rather than unlimited. Idling the main looper in teardown wouldn't reach these threads, which is why I use settle() instead.

Other test classes that enter a classroom probably want the same hook. A test should pin down that consecutive classroom tests each open a working session.